The day picker's photo query points at `PhotoCalendarContract.PhotosTable.CONTENT_URI`. Other models use `contentUri` on the same table or on differently named contracts. The photo-table loaders should all refer to one consistent contract member so the code builds and every model queries the same table.

Right now `DayPickerModel` builds its selection over calendar, time, status, type and owner, then calls `configureQuery` on `PhotoCalendarContract.PhotosTable.CONTENT_URI`, sorted "day DESC,time DESC". Other loaders that read photos use different spellings. `DayListLoader` goes through `CustomGalleryContract.PhotosTable.CONTENT_URI`, `DayModel` through `PhotoContract.PhotosTable.contentUri`, and another model through `ProviderContract.PhotosTable.contentUri`. Because these all name the same photos table, I am settling on `PhotoCalendarContract.PhotosTable.contentUri` as the single reference.

In this file that means changing only the URI argument. The selection, the arguments and the sort order stay as they are. The other loaders need the same replacement and import fix. The friends operations in `ShareModel` move to `PhotoCalendarContract.UsersTable.contentUri`, and a few renamed setters and callbacks have to line up with it. The contract class itself probably needs a look to confirm that `contentUri` exists on `PhotosTable`. The main check is that everything compiles. A test should also confirm that the day picker still returns the same rows in descending day and time order.